The flash's BLE connection does not manage its own connected and disconnected states. Today the preflash calculator is installed as the connection's callback, so anything else that wants to use the link, such as a transport that writes to and listens on the flash's characteristics, depends on preflash logic. The connection should report Connected once the device's services are known, and Disconnected when the link drops or errors. After that it should be able to reconnect.

In connect I build a BluetoothLeConnection and hand it PreflashCalculatorImpl(connection, this) as its ConnectionCallback before calling connect(retry) and setting ConnectingState. So the link's lifecycle events go to the preflash calculator. That calculator probably then drives the state changes on this object, which ties the connection to one feature. I want the connection to own its callback. I'll attach an anonymous ConnectionCallback, still before connect() so no early event is lost. In it, onServicesDiscovered calls notifyConnected, onDisconnected calls notifyDisconnected, and onConnectionError logs the error and also calls notifyDisconnected. onConnected stays empty. The link counts as connected only when services are discovered, because users call getCharacteristic right away, and it would return null before discovery. I treat any error as a dropped link rather than trying to recover here. The preflash calculator will need a look to see how it now gets its events. BluetoothLeConnection's WriteCallback now passes a non-null characteristic, so the overrides in writeCharacteristic lose their nullable types.

A test should drive the states end to end. connect emits Connecting. After a successful connection-state change and a looper idle, Connected is emitted and getCharacteristic finds the discovered characteristic. A second connect while connected is refused. disconnect(1000) emits Disconnecting, then Disconnected after 1000 ms, and getCharacteristic returns null. A further connect emits Connecting again.